Several tests in ExtractionIT each rebuild the path to the javac executable under the running JDK's java.home on their own. The same expression appears in the plain command-line test, the options-file test, and the test that checks nothing is extracted when the extractor variables are missing or Java extraction is disabled. The java launcher path, by contrast, is already worked out once in the Child helper. The javac path should be worked out in one shared place too, so that the tests stay consistent and any future change to how javac is located only has to be made once.

Today ExtractionIT has javacCommandLine, the options-file test and noExtractionWithoutTheVariablesOrWhenJavaIsDisabled. Each of them declares a local string built as new File(System.getProperty("java.home"), "bin/javac").getPath() and hands it to child.run along with the -J-javaagent argument. Child already exposes AGENT and JAVA as static finals, with JAVA built the same way from "bin/java". The duplication is the only problem here, and it is easy for the copies to drift apart if, for example, the path handling ever needs to change for a particular platform.

I'll add a JAVAC constant to Child next to JAVA, computed from the same java.home property, and have each test pass Child.JAVAC instead of its local variable. I could instead use a private static field or a helper method inside ExtractionIT. But Child is where the launcher paths and the agent jar path already live, and other integration tests that spawn javac can probably use the constant as well. Those other tests still need a look. The value is the same one every test computes now, so nothing about which binary runs changes. A static final is also evaluated once when the class loads rather than once per test, which makes no difference here.

Nothing else needs to change. In the disabled-extraction test, the local variable was used for both runs. Both runs will now use the constant, and the env changes between them stay as they are. The existing assertions are enough as tests. They check exit code 0, that out/p/B.class exists, whether the sources were printed, and the contents of javac.args. They show that the refactored tests still start the same compiler.